Call sites that count or fetch from a `ValueList` still cast it to `ArgList` first, as in `CurrencyData.getCount((ArgList) this.cells)`. Neighbouring calls like `CurrencyData.elementAt(this.cells, i)` take the same list with no cast. The casts add noise across table, text-body, positioning and worksheet code, and hide what type is really passed. Callers should be able to pass their lists directly, with every count, size and item lookup behaving exactly as it does now.

In this class, `parseRows`, `getCellCount`, `getCell`, `applyCellOption` and `resolveWith` all pass `ValueList` values to `CurrencyData.getCount`, `getSize` or `getItem` through an explicit `(ArgList)` cast. In the same loops, `CurrencyData.elementAt` receives the very same list with no cast at all. That split suggests the casts do no real work. Probably `ValueList` is already assignable to the parameter type, or the helpers can take it directly. Either way they are leftovers that make each call harder to read. The same pattern appears in many other classes, including `TablePart`, `TableStyleIterator`, `TextBody5`, `WrapSquare`, `VerticalPosition`, `TextBody4`, `TextBodyChain`, `TripleListRecord`, `WorksheetPart` and `TransposeFunction`, so the cleanup has to cover them all.

I drop the casts at the call sites rather than add wrapper helpers, because a wrapper would only move the noise somewhere else. The one real risk is overload resolution. If `CurrencyData` has separate `ArgList` and `ValueList` versions of a counting or lookup method, removing the cast could quietly pick a different method. I still need to check that the method now chosen gives the same count and the same item for each index.

The project has to compile cleanly. A test should confirm that `getCellCount` matches the number of `tc` children parsed, that `getCell(i)` returns the same cell as before, and that `applyCellOption` and `resolveWith` still visit every cell.